In the web view manager, the layer type is set with a bare literal 0, and a comment is needed to explain that it means "no layer". This is easy to misread and could drift from Android's real value. The call should say what it means directly, with no change in behaviour.

When the manager creates and configures an RNCWebView, it turns on caching, allows third-party cookies, and leaves form-data saving on. It then calls setLayerType(0, null), and the comment just above it explains that 0 is View.LAYER_TYPE_NONE. A magic number that needs a comment is better written as the named Android constant. The named constant documents itself, so the comment can go. It also can't fall out of sync with the platform. I considered keeping the comment and the literal, but the named constant removes the need for both.

The file doesn't import android.view.View yet, so I need to add that import next to the other android imports. LAYER_TYPE_NONE is 0, so runtime behaviour stays exactly the same, and nothing else in the file needs to change. The only useful check is that the web view still ends up with LAYER_TYPE_NONE.